The test driver's simulated device does not report any camera, so anything in the app that asks how many cameras exist or which way they face finds none. Before the app starts, the simulated device should report one back-facing camera so camera-dependent flows can be exercised in tests.

Right now AppDriver.start() starts the StubServer, hooks the UnityPlayer script receiver so messages land in driver.messages, and builds MainActivity with Robolectric. Nothing registers camera info with Robolectric, so the shadowed camera list is probably empty. Any code that calls Camera.getNumberOfCameras or Camera.getCameraInfo then sees no cameras, and camera paths are probably skipped or fail. I want the environment to describe a real phone with one back camera.

ShadowCamera.addCameraInfo lets me register a CameraInfo at index 0 with facing set to CAMERA_FACING_BACK. That is more direct than mocking camera calls inside individual tests. It has to happen before buildActivity, because MainActivity may query cameras as soon as it is created. Putting it in start() means every test gets the same device. If Robolectric resets shadow state between tests, re-adding it in each start() is harmless, though I should check that it does reset and that index 0 is not already taken. A test should confirm that the app sees exactly one camera and that it faces back.